The nuts-and-bolts box animation computes the shared parent's window position three separate times for one run: once for the shine view, once for the box view, and again for the destination. The shine and box views share one parent, so these lookups are redundant. I want the parent's window position measured once per animation run and used everywhere it is needed. The start and end positions must stay exactly as they are today. This keeps the coordinate conversion consistent and makes the code easier to follow.

Right now the animation reads the window locations of the shine and the box and passes them to `init`. Inside `init`, each of the two `apply` blocks builds its own `parentLocation` by calling `getLocationInWindow` on its view's `parent`. It then converts the window coordinates into x and y by subtracting. After `init` returns, the animation code takes the box's parent location a third time to compute `destX` and `destX1` for the centring math. Both views share this parent, so all three calls return the same result. The repetition is wasteful, and it hides the fact that one coordinate frame is being used throughout.

I will compute `parentLocation` once, right after reading `boxLocation`. I will take it from `vwHomepageFloatingNutsAndBoltBox.parent` and pass it to `init` as a third parameter. The two local lookups inside `init` go away, and the destination code uses the same array. I am moving the existing computation up instead of adding a separate helper. The destination code already needs that value, so hoisting it shares it at no extra cost. The `init` signature changes, and I still need to check for any other callers of `init`, since it is private to this class. The comment about centring can stay near the destination math, with a short note added where the location is now computed.

The one thing to watch is the assumption that the shine's parent is the same as the box's parent. If the layout ever nested them differently, the shine's position would come out wrong. For that reason, the comment should state the assumption plainly. A test would check that, for a parent placed away from the window origin, the shine and box land at their window locations minus the parent offset. It would also check that `destX` matches the worked example in the comment when the parent sits at the window's left edge.